The microloan flow navigator returns nullable results from the SMS confirmation, selector dialog and card selection screens, so every caller has to handle a null that carries no meaning. These results should be non-null, so callers get a definite outcome and lose the defensive null handling.

Today MicroloanFlowNavigator declares openSmsConfirmation, createSelectorDialog and openSelectCard as returning ResultLoader<NavResult?>. That nullable type argument makes every consumer of the loader deal with a null value. A closed or cancelled screen can probably already be expressed as a NavResult case rather than as null, so the null case most likely only adds noise. I make the three signatures return ResultLoader<NavResult>. I change only the type argument, not the ResultLoader wrapper itself, because that wrapper is probably shared with other flows. The other members, openDetails and openAddCard, stay unchanged.

The implementation of this interface has to change too. Wherever it now emits null, for example on dismissal or back press, it needs to emit a proper NavResult. The callers in the view models or fragments should lose their `?.` and null checks. I still need to look at how each screen reports cancellation so that no path quietly loses its result. A test should check that dismissing each of the three destinations delivers a non-null NavResult to the caller.